The composable lambdas in the callout content class guard their receiver parameter through a helper, `ca.k_2.e`, whose name says nothing about what it does. Anyone reading these bodies has to look it up. The same helper shows up across many sibling content classes. These checks should call the standard Kotlin runtime null-check directly, so that the code reads plainly and matches across the codebase, with no change in behaviour.

In each of the three branches of this `f_2` implementation (case 0, case 1 and the default), the first thing done after casting the composer and the changed flags is to call `k_2.e(callout, "$this$Callout")`. The argument order, a value followed by a parameter name, probably matches `Intrinsics.checkNotNullParameter`. I plan to swap in that call directly, keeping the same receiver and the same "$this$Callout" label. Once the swap is done, `ca.k_2` has no remaining use in this file, so its import goes and `kotlin.jvm.internal.Intrinsics` takes its place. Everything after the check stays the same: the `composer.R(changed & 1, (changed & 17) != 16)` skip test, the string lookups for `dg_date_settings`, `premium_check_update` and `qr_settings`, and the fallback to `U`.

I could keep a local wrapper instead, but that would leave the same unclear name in place. The sibling classes, such as RulesCalloutContent, PageContentLambda and AnnouncementContent, call the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In AnnouncementContent, `ca.k_2.a` becomes `Intrinsics.areEqual`. If any other `k_2` helpers remain elsewhere, they still need a look. A test should confirm that a null receiver still fails in all three branches and that the composed output does not change.